Across the app, SDK version checks compare against raw API numbers like 29, 33 and 35, and some permission checks compare against a literal 0. This is hard to read and easy to get wrong. Please use the named Android constants instead, with no change in behavior.

In ShareCardDialog the save branch runs when `Build.VERSION.SDK_INT >= 29` or when `WRITE_EXTERNAL_STORAGE` is granted. The 29 is a bare number. A reader has to know it means Android 10, which is the point where the dialog skips the permission check and saves directly. `Build.VERSION_CODES.Q` has the same value, 29, so swapping it in keeps the comparison exactly as it is and makes the intent clear. The drawing-cache bitmap code after it stays as it is.

The same cleanup goes through the other sites. 33 becomes TIRAMISU for `POST_NOTIFICATIONS` and the typed `getParcelable`/`getSerializable` calls. 35 becomes VANILLA_ICE_CREAM and 28 becomes P. Comparisons against a literal 0 become `PackageManager.PERMISSION_GRANTED`, which means adding the `PackageManager` import where a file lacks it. I'm only swapping constants, not changing logic, so the `>=` bounds stay as they are. A test should confirm the save path still runs on API 29 and above without the permission, and is still gated on it below that.